The process test helpers and fixtures carry names tied to internal issue numbers. Examples are the "issue 5" note in the class comment, the T5Review.bpmn test process, and T6leave.json in the webflow tests. Those labels say nothing to a newcomer. The fixtures should have descriptive names, such as ReviewProcess, and the tests should keep working the same way under the new names.

ProcessTestSupport.bpmn(processKey) loads /bpmn/T5Review.bpmn from the classpath. It reads the file as UTF-8 and swaps every occurrence of "T5Review" for the run-specific process key. That swap only works if the literal matches the key used inside the BPMN file. So renaming the resource to ReviewProcess.bpmn means the file's own process id, and any other internal references, must also become "ReviewProcess". If one stayed T5Review, the key would not be rewritten and deployments from different runs could collide. The rename needs to keep the file name and the replaced token in step. I also drop the "(issue 5)" from the class javadoc. The Chinese comment naming the resource path gets the new path too.

The same clean-up covers WebFlowUtilTest.designerJson, which should read /webflow/leave.json in place of T6leave.json. The resource files themselves have to be moved, and I should still grep for other references to the old names. The existing process tests are the check. They should still deploy under a per-run key and pass, which confirms that the replacement still hits the process id.